The app launcher used in Robolectric runs can follow an activity that the app starts, but it has two gaps. When that started activity finishes, for example a wrapped page that sets its result and closes, the launcher does not return to the activity that started it, so the starter never receives the result. The view dump also does not say which page a WebView loaded. Both are needed to exercise the wrapped-page flow end to end and to see what a web screen shows.

Right now `follow` only looks forward. It peeks at the activity's next started intent, and if that intent names a component it builds and sets up that class with Robolectric and hands it back. Nothing records where that came from. So once the followed activity finishes, for instance `MobileAppActivity` in "wrapped" mode calling `setResult(RESULT_OK)` and `finish()`, the launcher keeps pointing at a dead activity, and the starter's `onActivityResult` never runs. I will keep a single `starter` field. I set it whenever I follow into a new activity. At the top of `follow`, if the current activity `isFinishing()` and a starter exists, I pass its intent, result code and result intent to the starter through `shadowOf(starter).receiveResult`, switch back to the starter and clear the field. A single slot covers only one level of nesting, which I think is enough for these flows, though deeper chains would lose the outer starter.

In the view dump, a WebView should print a "[page]" line with the shadow's last loaded URL, so runs show which server page is up. A test should pin down that the starter gets the right result code after the wrapped view returns or closes, and that the page line appears.